The week picker screen and several other ESS screens no longer agree on which shared date pattern and which collection helpers to use. Some code refers to one name for the app's date pattern, other code to another, and the empty-map checks are also spread across different helpers. The week picker builds its "today" cutoff and parses every row's date with that pattern, so it has to match the rest of the app. I want all of this to point at one shared date pattern and one empty-map check, so the screens build and behave the same.

Right now this activity formats and parses dates with AppGlobals.DATE_FORMAT everywhere. That covers the cutoff text in the setup code, both week builders (buildEndWeeks and buildStartWeeks, through their local PATTERN), the row adapter that greys out earlier weeks, and the filtering loops. Those loops keep a week only if its date is on or after the start or end of the current week. The same code also guards the week calendar map with CollectionUtil.isNullOrEmpty. Elsewhere in the app the same shared values are being moved to AppGlobals.datePattern, AppGlobals.weekdayMonthDayPattern and CollectionUtil.isEmptyMap. As long as this file keeps the old names, it either stops compiling or drifts away from the pattern the other screens use.

Every use here is a format-then-parse pair. todayText is written with one SimpleDateFormat and read back with another. Each row's start or end string is parsed with the same pattern and compared against it. The selectedWeek field's comment says it must use the shared pattern, because the check mark is placed by string comparison with each row. So all of these have to move to datePattern together. If even one stays on the old name and the two ever differ, the parse fails into the catch. The row then keeps its default colour, or the week is quietly dropped from the filtered list. That is why I am swapping every occurrence and also updating the comment on selectedWeek. I am not adding a local alias or a fallback.

I thought about keeping DATE_FORMAT as a second name that points at the new value. That would leave two names for one value, which is the inconsistency the other screens are removing. It would also hide future mismatches. One name is easier to reason about. The Locale.getDefault() arguments and the start-of-week and end-of-week choices stay exactly as they are, so only the source of the pattern changes.

For the calendar guard, weekCalendar is a map; the code takes its keySet and indexes keys[0] for the first tab. So isEmptyMap is the right check, provided it treats null as empty. The map comes from ESSGlobalData and may well be absent. If isEmptyMap does not accept null, the keySet call throws and the tabbed branch is lost. I still need to check its contract before relying on it. I also want to check what pattern getFormattedEndDate and the start-date accessor on ESSWeekCalendarData produce. They are parsed with datePattern here, so they probably need to follow the same shared value.

Other files also have to move. The request list fragment has to use datePattern for its header, and it parses that header back with the same pattern. The swap and other-shift screens have to use weekdayMonthDayPattern. The availability screens have to use isEmptyMap, getGlobalMap, getGlobalValue and getBooleanFromMap. Any remaining references to the old constant and helper names elsewhere in the project need a search so nothing is left half-converted.

A test should pin down a few things. First, the start-of-week and end-of-week text formatted with datePattern parses back to the same truncated date. Second, a week whose date equals the cutoff is kept by the filters, while an earlier one is dropped. Third, rows before the cutoff get the light colour. Finally, both a null and an empty week calendar map skip the tab branch without throwing, and a populated TreeMap still labels the first tab from its lowest key.